In the Earnings screen, the response payload is cast to EarningsModel but stored in a variable called `user`, which reads as if it were a user profile. That misleads anyone reading or changing the bill-display logic. Rename it so the name matches what it holds. The screen's behaviour must stay exactly the same.

When the response status is 200, `response.data!!` is cast to EarningsModel and bound to `user`. The code then checks `user.lastBill`. If lastBill is non-null, it shows `layoutBill` and fills the earnings, success-order and online-hours counts from that object. The name `user` is probably a leftover from code that handled a UserModel. Here it hides the fact that the counts come from the earnings payload and not from the logged-in user. I rename it to `earningsModel` wherever it is used in this branch. That covers the lastBill null check, the `bill` assignment and the three summary text fields.

This is a pure rename. The null check, the `!!` cast, the status comparison and the string formatting all stay as they are. I leave the `bill?` safe calls alone, even though they are redundant after the null check, so the change stays behaviour-neutral. Nothing outside this block refers to the local. A test should only confirm that a 200 response with a lastBill still shows the section and the same values, and that a missing lastBill still hides it.